The base class for drawable elements uses names that hide what its members do. The canvas height and width are stored as "layer" and "mask". A flag named "visible" only records that the layout needs redoing. The config object is called the "renderer", the event bus the "host", the graphics factory the "brush", and the per-frame draw entry point "onLoaded". Anyone reading or extending elements is misled, for example into thinking "visible" hides something. Every name should say what the thing is, and behaviour must stay exactly the same.

Element2 is the root of the drawing tree. Its constructor pulls the graphics factory, screen metrics and event bus from a ConfigModule and keeps them as brush, metrics, host and renderer. Each frame, onLoaded(DrawCanvas) records the canvas height through setLayer and the width through setMask. It then translates by the offset and draws the children, either directly, skipping any child that fails isInView, or through the cache texture. Both setters set the visible flag when the stored value changes. addChild, removeChild and clearChildren set it too, and setVisible pushes the value down to every descendant. Nothing here uses that flag to skip drawing. It is a "layout changed" marker under a misleading name.

The fix is a plain rename with no change in logic. brush becomes graphicsFactory, host becomes bus, renderer becomes config, mask and layer become canvasWidth and canvasHeight, visible becomes layoutChanged, and onLoaded becomes draw, with the getters and setters renamed to match. Inside drawCached, preParent and postParent become canvas and cacheCanvas. The p-prefixed parameters such as pChild, pItem, pDeep and pGMinusI get plain names. The odd pGMinusI is really just the alpha value.

I considered keeping the old accessors as deprecated forwarders. That would leave two names for one thing, and isVisible in particular would keep implying visibility semantics. Since every caller lives in this project, renaming everything in one pass is cleaner. The compiler will flag every missed getter or setter call.

The risky part is onLoaded. It carries @Override, so the Node interface declares it and probably has to be renamed to draw as well. Every subclass that overrides onLoaded has to be renamed too. Overrides that keep @Override will fail to compile if missed, which is fine. An override without the annotation would quietly become a dead method and stop drawing, so I need to search for every onLoaded definition and call, not just rely on the build. The same goes for anything that reads isVisible expecting real visibility. FontScroller calls setLayer and setMask from its screen-size handler and derives lineGap from getLayer. SalesScene uses getRenderer, getHost and getBrush throughout, and DocumentCanvas uses getRenderer. All of these have to move to the new names, along with whatever else subclasses Element2.

The existing comments need the same treatment. The note that a size change makes the subtree "visible again" becomes "marks this subtree changed". The comment about callers wrapping onLoaded in save and restore should name draw instead. The Javadoc on the width setter should describe marking the layout changed. Behaviour must not move. The setters must still compare before assigning, so an unchanged size leaves the flag alone. The flag must still start as true, and the propagation to children must stay as it is.

Tests should pin down that behaviour under the new names. Drawing onto a canvas of a new size should set isLayoutChanged on the element and all its descendants. Setting the same width or height again should not set it. addChild, removeChild and clearChildren should each set it. draw should translate by the offset and call draw on the children, honouring isInView on the uncached path and clearing the cache canvas on the cached path. getCanvasWidth and getCanvasHeight should return the last canvas dimensions, and not the other way round, since the old layer and mask names made a width/height swap easy to miss.